The per-app monitoring settings screen crashes when the saved notification sound points at a ringtone that no longer exists or can't be opened. Instead, the screen should open normally and leave that sound preference without a summary.

Today both the settings activity's onCreate narrative code and RingtoneChangeListener.summary call RingtoneManager.getRingtone(...).getTitle(...) directly whenever the stored URI is non-empty. getRingtone returns null when the sound can't be resolved, for example after a media file is deleted. That makes every path that builds the summary throw a NullPointerException. The empty-URI case already shows the localized default text and stays as it is. I'll null-check the Ringtone in both places and return a null summary rather than substitute a title. I won't fall back to "default", because the stored URI isn't empty, and calling it default would misstate what is saved.

The test sets singleapp_sound_ringtone to a media URI that Robolectric can't resolve, alongside the other changes. It then asserts the summary is null and that nothing throws. Other fixes ride along: the menu intent should keep FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and the custom color enabling condition probably needs its isManaged check inverted.